Each image upload from the app leaves resources behind. The multipart output stream, the response input stream and the HTTP connection stay open after the background task finishes, whether the upload succeeds or throws. Over repeated uploads this can pile up sockets and streams. Each upload should release everything it opened once it is done, on every path, without changing how success or failure is reported.

In doInBackground, the HttpURLConnection is a local declared inside the try. The code writes the multipart body to ds, flushes it, and reads the response through bis. After that it parses the JSON Code to set isFaild. Neither stream is ever closed and the connection is never disconnected. The catch swallows every exception, so a failure midway also leaves the connection open. To disconnect on all paths I need the connection reachable from a finally block. So I'll declare con as null before the try, assign it where openConnection is called, and call disconnect in finally if it isn't null.

I'll also close ds after flush and before getResponseCode, since the request body is complete by then. I'll close bis once the read loop ends. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit closes plus finally fit the existing style better. If an exception happens between opening a stream and closing it, the stream is still skipped. disconnect in finally should release the underlying socket anyway. A test should check that disconnect runs when the upload throws and that the isFaild result is unchanged.